The account page of the settings has a country row, and nothing checks its behaviour end to end. When a free user opens the account page from the "mine" page, that row has to fill in with the list of countries. Its summary has to show the name of the country already confirmed. When the user picks a new country, the summary should show that name right away, and the choice should still be the stored country after the user leaves the screen. A regression test covering this is wanted so that a broken or empty country picker does not ship unnoticed.

The existing tests for AccountInfoPreferenceFragment open the account page as the "mine" page does, for a signed-in free account. They check things like dialogs and jobs queued for EvernoteService. None of them looks at the "CountryUserConfirmed" ListPreference. That row has two separate parts. One is the list of entries, which is probably built off the main thread by something like CountryLoaderThread. The other is a change listener that updates the summary and persists the choice. Either part could break without any current test failing.

I'll add a test that writes "FR" into the default shared preferences under "CountryUserConfirmed" before the screen opens. It signs in with the existing signIn helper and builds an EvernotePreferenceActivity intent. The intent carries EXTRA_SHOW_FRAGMENT for the fragment and has the account put in through AppLocator.accountManager(). I want a live screen to pause and stop later, so I'll keep the ActivityController from buildActivity(...).setup() instead of just the activity. The fragment comes from the activity's fragment manager, and the preference is looked up by key.

Because the entries arrive from another thread, asserting on them immediately would be flaky. I'll loop, idling the main looper, until the entries array is non-null and holds at least two items. The loop has a 3000 ms wall-clock deadline checked with assertTrue, so a hang becomes a failure. Fixing a sleep time, or idling only once, would either race or waste time. When the list is present, the summary must equal LocationHelper.getCountryName("FR"). Comparing against the helper rather than a literal like "France" keeps the test independent of locale.

Next I'll call the preference's OnPreferenceChangeListener directly with "DE". I assert that it returns true, so the value is accepted, and that the summary now reads the name for "DE". Finally I'll pause and stop the screen and check that LocationHelper.getCountryCode on the activity returns "DE". That pins down the persistence contract from the user's side, whether the write happens in the listener or on leaving. The test needs imports for ListPreference, PreferenceManager, LocationHelper and ActivityController. I don't expect production code to change, though I still need to confirm that the listener is set at the point the test reaches it.